The screen code reaches the feed item's like-burst animation views as likeAnim and starAnim, but the creation feed base binding only exposes them as thumbnailView and playButton. Code that plays the animation cannot find them on this binding. It should reach them by those names, as it already does on the other bindings.

Today CreationFeedBaseBinding takes fourteen views positionally and stores each under a field of its own name, thumbnailView (an ImageView) and playButton (an AppCompatImageView) among them. The click listeners make both animation views visible before playing the burst, and they refer to them as likeAnim and starAnim. Sibling bindings such as ScreenContentBinding and MainContentBinding now carry those names, in some cases as extra aliases of existing views. The mismatch here is only naming.

I'll add two final fields and assign them in the constructor from the same thumbnailView and playButton arguments. Renaming the originals would break callers that still use thumbnailView or playButton, so aliases are less risky. The field types have to stay as they are, ImageView for likeAnim and AppCompatImageView for starAnim, so callers get the right type without casting. The constructor signature stays the same, so subclasses need no edits. A test should check that binding.likeAnim is the very same object as binding.thumbnailView, and that starAnim is the same object as playButton.